The splash ad model names its fields url and title, yet one holds the ad image address and the other the click-through link. The loader then opens a "title" as a link, which misleads readers. The fields should carry names that match what they hold.

Today AdImageLoader takes the first entry of host.activity.items and passes its url to the image request, then parses its title as the Uri for an ACTION_VIEW intent when the ad view is clicked. The comment on the click handler even warns that the target comes from title, not url. The real cause is that UpdateInfo names its two kept values url and title, and its constructor parameters (code, name, note, size, width) don't describe the ad payload either. I'm renaming the fields to adImage and adUrl, not just rewriting the comment, so every reader of the model sees the right meaning.

Behaviour stays the same: the image still comes from the first item, and the click target is still read at click time, so the list still has to be non-empty when the view is clicked. Other users of the field need the rename too, such as Launch's debug print of the ad image. UpdateDialogTask's versionCode becomes mustUpdate in the same sweep. A test should confirm the loaded image comes from adImage and the intent data from adUrl.